Our generated factories each depend on a zoo of custom provider wrappers, including Provider2, ProviderRef and DependencyProvider from app.savings5 and a second Provider2 from inject. We want them to use Dagger's single provider type, so bindings are uniform and easier to wire and read.

Today PresenterProvider implements app.savings5.Provider2. It holds configProvider as a ProviderRef and settingsProvider as a DependencyProvider, while eventsProvider is a typed InstanceProvider<StreetAddressSearchApi>. All three wrappers seem to do the same job of supplying an instance on get(), which is probably why the callers cast results. Keeping several interchangeable interfaces forces every consumer to know which flavour a given dependency uses. I am switching the class to implement dagger.internal.Provider and retyping configProvider and settingsProvider, together with their constructor parameters, to that same raw Provider.

I am leaving InstanceProvider untouched. It comes from a different package and is part of a separate concern, and the sibling factories keep their InstanceProvider fields too. The constructor's parameter order stays the same, so call sites only need matching argument types. The other factories across the codebase need the same swap, including the ones that use inject.Provider2. Probably the old wrapper types can be deleted once nothing references them, but that still needs a check. A test should build the presenter through the new providers and confirm that get() still returns the wired LocaleProvider/config objects, without any ClassCastException.